After a member uploads or removes a profile photo, the profile should be saved and the form refilled from the profile the server returns, so the new photo_url shows straight away instead of after a reload. The save must not post a message of its own, because the photo flow has already shown its own ("Profilová fotografie byla uložena." or "Fotografie byla odebrána.") and that should stay visible. The upload and delete paths both need this save-and-refresh step, and both should reach it in the same way.

The membership helpers object already has populateProfileFields, which copies a returned profile into the current-profile state and the six form states. UpdateMemberProfileAction saves the form, but it also sets a message. If I reused it after a photo upload or delete, its message would replace the photo status. So I want a save that does what UpdateMemberProfileAction does, minus the message. It should then refill the form from the profile the server sends back, which carries the new photo_url. I'll add it to MembershipScreens as a @JvmStatic launchSaveProfile that launches in the caller's scope and returns the Job. ProfilePhotoUploadJob and ProfilePhotoDeleteAction will call it under that name, replacing their current ErrorMessages2-qualified and bare calls.

The states come in as MutableState<*>, as the callers hold them, so I cast to MutableState<Any?> to write them and read the field values as String or Boolean?. The request uses first and last name as they are, trims phone, email and address, and turns consent into `== true`, so a null consent is sent as false. The repository is reached through application.repository.governance.updateMemberProfile. Loading is set true and the error cleared first. On success the profile goes through populateProfileFields. On failure the error state gets errorMessage(error) and no field is touched. Loading goes back to false once either branch has run. The loading state is whatever the caller passes: uploadedFlag in the upload job, profileState in the delete action. Those call sites, and any other place still using the old helper, still need a look.

A test should pin down four things. A successful save refills every form state and the current profile from the returned profile. A failure leaves the fields unchanged and sets the error text. Loading ends false in both cases. Phone, email and address are sent trimmed, and a null consent is sent as false.